The map files test class has become messy to read. Its imports are out of order: the `org.w3c.dom` imports and the `javax.xml.parsers` import sit in the middle of the `java.util` group. Several test bodies also spell out fully qualified names inline, such as `android.widget.TextView`, `java.nio.file.Files` and `org.robolectric.shadows.ShadowToast`, while everything else uses imported short names. I want the file cleaned up so the imports are grouped consistently and the test bodies use short class names. Test behaviour must not change. The point is to make the file easier to read and maintain.

Right now the test class reaches for three classes by their full package path inside method bodies. `android.widget.TextView` is used in a cast when reading the `lbDataTo` label after the date picker updates. `java.nio.file.Files.readAllBytes` is called in the KML export check against the dropbox copy and again in the tile download loop. `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` is used in the parse-error assertion and in the tile-limit assertion. Each of these makes the line longer and breaks the style of the rest of the file, which imports what it uses.

The import block has also drifted. After the `java.util` imports, a blank line is followed by `javax.xml.parsers.DocumentBuilderFactory` and then the three `org.w3c.dom` imports, Document, Element and NodeList. After those come `java.util.zip.ZipEntry` and `ZipOutputStream`. So the `java.util.zip` pair is cut off from the rest of `java.util`. This probably happened because imports were appended wherever the editor put them.

My plan is to move the `org.w3c.dom` imports up next to the other `org.*` imports, directly after the Robolectric shadows. `ShadowToast` goes alongside `ShadowAlertDialog` and `ShadowDialog`. `android.widget.TextView` goes into the android widget group after `SeekBar`, keeping it alphabetical. `java.nio.file.Files` goes between `java.net.InetSocketAddress` and `java.time.Duration`. The zip imports then follow the other `java.util` imports directly, and `javax.xml.parsers.DocumentBuilderFactory` moves to its own group at the end. After that, every inline qualified reference can drop its package prefix.

I could instead keep the qualified names and only reorder the imports. That would leave the inconsistency I actually want removed, though. The other extreme is to rewrite with wildcard imports, but the file uses single-class imports everywhere, so I'll stay with that.

The main thing to check is name collisions. Importing `Files` could clash with another class named `Files` referenced elsewhere in the file or in the test's package, so I need to search the whole file for that before committing. Likewise `TextView` must not shadow anything already used unqualified. The static imports (`assertEquals`, `assertArrayEquals`, `shadowOf`) are unaffected. `Document`, `Element` and `NodeList` are already imported and only change position, so the XML helper code that uses them needs no edits.

No production code changes, and no other file depends on this test's imports. The existing tests are the verification. They should compile and pass exactly as before: the trips date label assertion, the KML byte-for-byte comparison with the dropbox file, the parse-error toast, the tile-limit toast, and the per-tile PNG content check. A successful compile plus an unchanged run of the suite is enough. I won't add any new test for a change that only touches names.